The progress history screen still reads its background color and text styles from the old `AppThemeLocals` theme accessor. Sibling screens in the tracking and my-path modules are moving to the extended color and typography locals in the uicommons foundation package. This screen should read the same tokens from those locals, so it follows the shared theme and the old accessor can eventually be retired. The look must stay the same: the platinum40 background, body2Bold for the range label and item date, and body2 for tracked values.

Right now `ProgressHistoryContent` paints the `AppScreenStateAware` container with `AppThemeLocals.colors.platinum40` on a `RectangleShape`. `CurrentRangePickerRow` styles the current month/week/year text with `AppThemeLocals.typography.body2Bold`. `ProgressHistoryItemView` uses body2Bold for the formatted date and body2 for the tracking value. Nothing is broken visually. The trouble is that this file is one of several still tied to `AppThemeLocals` while the rest of the UI moves to `LocalExtendedColors` and `LocalExtendedTypographies`. As long as any screen imports the old accessor, it can't be removed, and two sources of theme values can drift apart.

The fix is a token-for-token swap. I keep every name the same (platinum40, body2Bold, body2) so the rendered output shouldn't change. I also drop the `AppThemeLocals` import and add the two new imports. I'm choosing a direct migration over keeping `AppThemeLocals` as a thin forwarding layer. A wrapper would leave the old name in use and defeat the point of consolidating.

One thing needs checking. Some sibling files read these locals through `.current` and others read them directly, as this file will. I have to confirm that direct property access on `LocalExtendedColors` and `LocalExtendedTypographies` resolves correctly inside a composable. If it doesn't, this file needs `.current` to match `MyProgressContent`. I also need to check that platinum40, body2Bold and body2 exist on the new types under those exact names. A preview or screenshot test of the history list and the range picker should confirm that the background color and both text styles still match what the screen showed before.